The view binding code for the club fragment, and for other screens such as orders, rich-text feeds and coupons, calls the binding helpers by short, unclear names like Utils.f, Utils.e and Utils.c. This makes the bindings hard to read and to check against the helper library. Each binding should call the helpers by their descriptive names, and behaviour should stay exactly as it is today.

In ClubFragment_ViewBinding the constructor sets five fields through Utils.f: mRecyclerView, mNetworkErrorLayout, mLoadingLayout, mInitLayout and mEmptyCommonLayout. Each call gets the source view, an id, a description string and the expected class. It fetches the reload view through Utils.e, keeps it in reloadView, and attaches a DebouncingOnClickListener to it. The other bindings already call Utils.findRequiredView for views that have click handlers, yet they still use Utils.f to fetch typed views and Utils.c to cast a view already found. So the files mix descriptive names with these unclear short ones. The argument order and description strings match findRequiredViewAsType, findRequiredView and castView, so I map f to findRequiredViewAsType, e to findRequiredView and c to castView. I need to confirm that Utils really offers those methods with these signatures before I rely on the mapping.

I rename the calls only. Ids, description strings, class arguments, the order of lookups and the listener wiring all stay as they are, so a missing or wrongly typed view should still fail with the same field or method description. I also could wrap the helpers or add my own lookup code, but that would drift away from the library's own API. Other binding classes probably use the same short names, so I need to search the whole project for any remaining Utils.f, Utils.e or Utils.c calls. A test should inflate each affected layout, bind it, and check that every field is set to the expected type and that clicking reload calls target.reload() once even after a quick double tap.